The flag in AppConfig named showAgreementDialog actually controls whether the guide page shows. Every log line that prints it already labels it "showGuidePage". Its name should match what it does, so readers and tests stop confusing it with an agreement dialog.

Today AppConfig.showAgreementDialog defaults to true, and HandViewModel.getSwitch only ever clears it. It becomes false when the user's alipayDrawout is not "0" (a missing user or field counts as "1"), or when the switch response's showAliBounced is not "0". Yet MineCardFragment and getSwitch log it under the label "showGuidePage", so the field name disagrees with its own diagnostics. I'm renaming the field to showGuidePage rather than changing the log labels, because the logs describe its real meaning. Nothing about its default or the conditions that clear it changes.

The field is a public static, so every reader and writer has to move with it: the two assignments in getSwitch, the log line there, the two log lines in MineCardFragment, and SwitchTest. Other uses elsewhere in the project probably exist and still need a search. The test should keep checking that with alipayDrawout=0 and showAliBounced=0 the flag stays true after startToHome. Some comments still say "agreement flag", and those wordings are worth revisiting.